The WebView draws at the wrong size whenever it is not positioned at the top-left of its parent. It also lets scripts in file-URL pages read any other local content. Both should be fixed: correct bounds, and that access turned off.

In the redraw path, after reading getWidth() and getHeight() and returning early if either is zero, the code calls layout(getLeft(), getTop(), w, h). But layout expects right and bottom edges, not a width and height. When left or top is non-zero, the view shrinks by that offset, and it can even collapse. The fix is to pass getLeft() + w and getTop() + h so the current bounds are kept. A test should place the view at a non-zero offset, trigger this path, and check that left, top, width and height are unchanged.

In the settings block, setAllowUniversalAccessFromFileURLs(true) lets JS from file URLs reach any origin. I will set it to false. I will leave setAllowFileAccessFromFileURLs(true) alone, so local pages that load sibling files keep working. Any pages that rely on wider access still need a look.